The live values logging test confirms that a log is saved and how many live values it holds. It never checks that the saved log records the triggers that started and stopped it. A regression that drops those triggers would go unnoticed. The test should catch that.

Right now the test in LiveValuesTest taps "Yes" and then "OK" and expects exactly one entry in session.model.getSavedLogs(). It then checks that this entry's getLiveValuesCount() is 3. The triggers on the LVLogData are never looked at. If saving stopped filling in the start or stop trigger, the test would still pass, even though the trigger information belongs to what a saved log is meant to carry.

I'll put the first saved log into a local LVLogData variable so I can make several assertions on it without fetching it again. I'll keep the count check. Then I'll assert that getStartedTrigger() and getStopedTrigger() are non-null, using the odd spelling the existing accessor already has. Non-null is the right strength here, because the exact trigger values probably depend on setup this test does not control. That needs the assertNotNull static import. The tyres data checks that follow stay as they are.